Several views are still looked up with an explicit cast on the result of findViewById, for example the WebView in TermsAndConditionsFragment. The cast is redundant now that the lookup is generic, and it adds lint noise. Drop it so view lookups read consistently across the app, with behaviour unchanged.

In TermsAndConditionsFragment, onCreateView-style setup assigns webView by casting the result of view.findViewById(R.id.terms_and_conditions_webView) to WebView. Then it enables JavaScript and attaches a WebViewClient. findViewById is generic in its return type, so the type is inferred from the webView field. That makes the cast redundant. The IDE flags it, and it clutters an otherwise simple line. The same pattern shows up in the landing activities, adapters and dialog lookups, so I'm cleaning it up in all of them together rather than only here.

Dropping the cast doesn't change which view is returned. The inferred type is the declared field type, and a wrong id or layout still fails at runtime, much as it did before. The settings, the client and the URL handling all stay as they are. Where dropping a cast leaves an import unused, as with LinearLayout in AssistantBDOLandingActivity, I remove the import. No new test is needed. The build plus the existing screen behaviour (the terms page still loads in the WebView) covers it.